When an item is opened from the weather screen, the page it opens carries the home screen's titles instead of the weather screen's. Opening the "all" entry from weather should show a title reading "All", so that users can tell which view they are in.

In Home_weather, the item click handler compares the item's title against mAdapter.flag_loc and mAdapter.flag_all. For each branch it sets a title, a description and a URL code ("0" or "1") before opening the item. Both titles come from R.string.home_item_title1 and home_item_title2, which are probably the home screen's strings and were copied over. That is why the opened page shows the wrong heading. The fix is to load weather_item_title1 and weather_item_title2 instead. I still need to check that those resources exist with the right text, because the test expects "All".

The descriptions still use the home_item_des strings. I am leaving them alone, since nothing asks for them to change. The comparison uses == on strings, so it checks identity. I am not changing it here. In PlayTest, after the item at position 3 is opened from weather, mTxtTitle should read "All", and the list should still have 5 entries.